When the first command in a session types "forin" and then presses Tab in a Swift file, the dispatch thread loads modules and logs a "don't load all modules" complaint to stderr. The live template should still expand into a for-in loop over the nearby array, and no such complaint should be logged.

Typing text in a fresh session triggers the daemon to highlight the file, and that work probably resolves Swift modules. If the Tab's template expansion is the first thing to touch symbol resolution, the modules get loaded on the dispatch thread. The IDE then complains on stderr with "don't load all modules". My working assumption is that highlighting the typed text in a background read action before the Tab is handled warms the modules off the dispatch thread, so the later expansion finds them loaded. The code that sequences typing and highlighting still needs a look to confirm where this should happen, rather than suppressing the warning.

The test has to pin down two things. First, the expansion result must stay right: "for item in names" with the caret in the body. Second, stderr must stay clean of that message. I capture System.err in a ByteArrayOutputStream and restore it in a finally block so a failure doesn't leak the redirect. The typing has to be the very first command, because later commands would run after the modules are already loaded and could hide the problem.